The in-app WebView currently lets pages loaded from local files read other local files and reach any origin, which the bundled page does not need; that access should be off. Saving an image also misbehaves: the download stream is never closed, and if writing fails the gallery keeps an empty, broken entry while the user hears nothing. A failed save should leave no leftover entry and should tell the user.

In MainActivity the WebView setup turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs next to allowFileAccess and allowContentAccess. The bundled page talks to the app through the JavascriptInterface bridge, so it probably needs neither cross-file nor cross-origin access from file URLs. I set both to false and leave allowFileAccess as it is, because the page is still loaded from assets. The existing page test already opens MainActivity, so it is the place to assert that both settings read false after setup and to keep its check that every bridge method is referenced in index.html.

In the save path, BitmapFactory.decodeStream(URL(url).openStream()) never closes the stream. Wrapping it in use closes the stream once decoding is done. Further down, resolver.openOutputStream(imageUri)?.use { compress(...) } ignores two failures: a null stream and compress returning false. It also lets an exception skip the cleanup of the row that was already inserted. I wrap the write in runCatching and treat success only as getOrNull() == true, so a null stream, a false result and a thrown exception all count as failure. In that case I delete imageUri, show a "图片保存失败" toast on the main thread and return before the completion step. It still needs a look whether the outer try/catch logs anything that this new path now bypasses.